The membership payments screen misbehaves when Android recreates it. After a rotation or a process restart, the screen loses which membership type it was opened for, so later payment requests go out with the wrong value. It can also crash or leak a window when a network reply arrives after the user has left the screen. Separately, one response path never closes the loading spinner, leaving the user stuck behind it. I want the screen to keep its membership type across recreation, handle late replies quietly, and always dismiss the progress dialog.

Right now `newInstance` writes `membershipType` straight onto the new instance, and nothing else ever sets it. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So after a configuration change or process death, `membershipType` falls back to 0, and every payment request built from it carries the wrong type. The field's doc comment even says it is set only by `newInstance`, which is exactly the weakness. I'll keep the direct assignment, also put the value into an arguments bundle under "membershipType", and read it back in `onCreate`. I'll use the current field value as the fallback for `getInt`, so a fragment built some other way with no key keeps whatever it already has. I'm choosing arguments over `onSaveInstanceState` because they belong to the fragment from the moment it is constructed and survive recreation with no extra code. I'll also update the field comment and the `newInstance` comment so they match.

The second problem is in the two `ApiCallback` subscriptions, the payment call and `fetchPaymentsPage`. Their `onResponse` and `onFailure` run whenever the network finishes, even if the fragment has already been detached. At that point they touch `context`, views and the `ProgressDialog`. Disposing the subscriptions in a lifecycle method would be another option, but it needs the disposables to be tracked, and I'd have to check whether they are. A small guard at the top of each callback is more local. If `isAdded()` is false, the guard dismisses the dialog, but only when the host activity is not destroyed, because dismissing a dialog attached to a dead window can itself throw. Then it returns early. The guard casts `context` to `MainActivity`. That is probably the only host, but I should confirm it before relying on the cast.

The third problem is in `fetchPaymentsPage`. The code switch has a `default` branch that just breaks, so an unexpected code leaves the dialog showing forever. That branch needs a `dialog.dismiss()`.

Tests should pin down three things. First, a fragment created through `newInstance` and then recreated still reports the same membership type. Second, a response or failure delivered after the fragment is removed neither crashes nor tries to update the UI. Third, a response whose code hits the default branch leaves no dialog showing.